The playlist adapter names its ReorderListener field `touchHelper`, which is easy to confuse with the fragment's actual ItemTouchHelper. The code that starts drags reads confusingly as a result. The field should be named for what it holds. Unused leftovers in the adapter should go, with no change in behaviour.

In the touch dispatcher, the ACTION_DOWN branch reads `((PlaylistAdapter) this.first).touchHelper` and casts it to PlaylistFragment. It then calls `itemTouchHelper.startDrag(holder)` on it. That gives a line where something called `touchHelper` yields an `itemTouchHelper`, and the names hint at the wrong type. The field is declared as a ReorderListener and passed in through the adapter constructor, so renaming it to `reorderListener` states what it is. The rename touches the field, the constructor parameter, the assignment, and the dispatcher's local variable and field read. While I'm in the adapter, I'll drop the unused `folderCache` local and its HashMap import. I'll also rewrap the long startDrag comment.

I'm keeping the cast to PlaylistFragment rather than adding a startDrag method to ReorderListener. That would change an interface, which goes beyond a rename. Behaviour should stay the same: the event is never consumed and drag still starts only on touch down. Any other users of the old field name still need a look so the build stays green. A test would only need to confirm that pressing a row still starts a drag.